Group records and the other data entities parse JSON fields with a helper that lives in the core socket utilities. Data classes such as GroupInfo2 should not depend on the socket layer. They should use the shared SDK JSON helper, and the fields they read should behave exactly as before.

Today the GroupInfo2 constructor reads gid with optLong. It reads gname and url through SocketJsonUtil.getString from the com.obdarex.core.socket.util package. A plain serializable record therefore pulls in a socket utility only for string extraction. The same happens in NewsLiveEntry, LiveInfo2 and LoginUserStorage, which use getString and optString from that class. The fix is to point all of these at com.obdarex.sdk.util.JsonUtils. I am not copying the helper into each entity or switching to raw json.optString, because that could change how missing or null fields come out.

The risk lies in the semantics. I still need to check that JsonUtils.getString and optString return the same value as the SocketJsonUtil versions for missing keys and JSON null. The class comment on GroupInfo2 describes how missing fields are handled, and that should stay true. A test should build GroupInfo2 from JSON with gname and url present, absent and explicitly null, and assert the same results as the old helper. Other callers of SocketJsonUtil probably need the same switch.